The delete-royalty worker registers itself as the OTA listener before requesting membership deletion, but it only clears that listener if the request returns normally. If the request throws, the listener stays attached and can receive callbacks meant for later work. The registration should always be cleared, whether the request succeeds, fails or throws.

Right now the worker calls ota.setOnWorkerListener(this.apiType, m_onListener), then calls ota.requestDeleteMembership with the smartcard, ICCID, NOP key, company id, the SmartPay AID as hex, an empty string and the royalty type cast to a byte. After that it calls setOnWorkerListener(null, null). If requestDeleteMembership throws, the reset is skipped. The OTA object then keeps a reference to this worker's listener and API type. Later OTA traffic could probably be routed to a worker that has already finished, and the worker could not be released from memory.

I'll put the request in a try block and reset the listener in a finally block. That keeps the current order on the normal path: register, request, clear, then check otaResult. I declare otaResult before the try so the later if (!otaResult) check still compiles. I add no catch, so the exception still reaches whatever surrounding handling the method already has. The byte truncation of royaltyType stays as it is. A test should make requestDeleteMembership throw and check that the listener ends up null. It should also check that on a normal return the listener is cleared before the result is examined.